The date-range dialog's binding gives access only to the from-date field. Code that handles the to-date picker has no way to reach the dialog's to-date text view, so it cannot show the chosen end date. The binding should expose the to-date field as well.

Right now DialogBinding wraps the LinearLayout root of R.layout.dialog_date_range and looks up only tvFromDate with findViewById. The to-date picker's result handling needs to store the date as the fragment's range end and write it into the dialog. With only the from-date field on the binding, it has nothing to write to. Keeping every lookup in the binding means callers never do their own findViewById on the root. So I'm adding a public final tvToDate, resolved in the constructor the same way as tvFromDate.

The lookup relies on a view with id tvToDate existing in dialog_date_range. I should confirm the layout has it, because otherwise findViewById quietly returns null and the failure only shows up when setText is called. The class comment should also mention both fields. A test should inflate the dialog and check that tvToDate is non-null and distinct from tvFromDate. It should also check that setting a to-date updates that view and leaves the from-date text unchanged.